The codebase has casts that do nothing, and the compiler and IDE flag them as warnings. One is a cast of a cloned byte array back to byte[]. Another is a float being cast to float. Others are CRivAtom casts on values the lookup already returns typed. These casts add noise and bury real warnings, so they should go without changing behaviour.

In CRivAtom's copy logic, the DT_BYTE_ARRAY case casts the result of getRAByteArray().clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. In the DT_FLOAT branch of the compare method, thisFl is already declared float, yet it is cast to float again before being boxed with new Float. Both casts are no-ops. Dropping them leaves the generated behaviour the same. The clone is still a fresh copy, and the compareTo result does not change.

The same cleanup is going on elsewhere. In CRivApplication, the argument lookups such as getRVBLValue("-domain") are assigned to CRivAtom without a cast. That only compiles if the method's declared return type is CRivAtom or a subtype. Whoever owns that method probably handles that, and I should confirm it before relying on it.

I am deliberately leaving the new Float(...) boxing and the (float) conversion of getRALongValue() as they are. Changing those is a separate decision. This is purely about cast warnings.

No new test is needed beyond existing coverage. Still, a copy test should check that a byte-array atom's copy has equal contents but is a different array. A compare test on DT_FLOAT should give the same ordering as before.